The help/tutorial class that animates the pointing hand has unclear names. Two fields, `secuanciaPrincipal` and `ss1`, hold the outward and return move sequences. The first is misspelled and the second says nothing about its purpose. Locals such as `posicion`, `val` and `test` hide what they mean: whether the target sits on the right half of the screen, and the horizontal offset applied in that case. The wanted outcome is descriptive Spanish names that match the rest of the code, with animation behaviour left exactly as it is, so the logic is easier to follow and safer to change.

The class stores two SequenceEntityModifier fields. `secuanciaPrincipal` holds the main sequence. In one method it is wrapped in a LoopEntityModifier. In the two timed methods it is a zero-length MoveModifier snap, then an AlphaModifier fade, then a 1.5 s slide. `ss1` is built inside the 3-second TimerHandler callback: a 1 s DelayModifier, then a MoveModifier back from endX/endY to initX/initY. So `ss1` is the return leg. I want the field names to say that. `secuanciaPrincipal` is a typo of "secuencia", and I'll correct the spelling while renaming `ss1` to describe the return.

In the hand-placement code, `posicionaManoSuperiorInferior` returns a boolean. Its result is stored as `posicion` in one method and `val` in `secuencia`. When it is true, the hands are rotated -180 and shifted left by one hand width, and the existing comment says this happens on the right half. A name like `isMitadDerecha` states that directly. The float `test` is not a test. It is the horizontal offset added to the target's centre X before `correrAnimacionEntrenamiento` or `correrAnimacion` is called, so I'll call it `desplazamientoX`. Both methods use the same pattern, so they get the same names and read alike.

I considered a larger refactor. The two placement blocks and the two timer methods are near-duplicates and could share a helper. I'm keeping this to renames only. The goal is readability with no behaviour change, and merging the methods would touch logic I'm not trying to alter. One example is the right-half branch that replaces `manoPresionada` with `manoPresionada3` in one method but not the other. Renaming the fields into locals would also change behaviour, so I'm not doing it. They are assigned from inside anonymous ITimerCallback instances and kept on the instance, and that stays as is.

Every reference has to move together. That means the field declarations, the assignment and LoopEntityModifier wrapping in the looping method, the two registerEntityModifier calls on `mano` and `manoDerecha`, and the two timer callbacks that build and register the return sequence on `mano` and `manoPresionada`. The `Log.i("tan", "Posicion = "+...)` call should log the renamed variable. I'll leave the message text alone so existing log filtering still matches. The fields are private, so no other class can refer to them. The locals are method-scoped.

I'll keep the values exactly as they are: the 0.1f Y adjustment, the 1.5f width multiplier, the 3f timer, and the DelayModifier/MoveModifier durations. The argument order passed to `correrAnimacionEntrenamiento` and `correrAnimacion` also stays the same, and only the offset's name changes.

To check this, the project must compile with no leftover reference to the old names. An on-device check should show the same hand paths for targets on each half of the screen. On the right half, the hand is flipped and offset by its own width. On the left half, it is unrotated. The outward slide and the delayed return should still run with the same timing. A test harness could confirm that the X passed to the animation methods equals the target's centre minus the hand width exactly when `posicionaManoSuperiorInferior` returns true, and equals the target's centre otherwise.